The signature classes (AppVersionSignature, UiModeSignature, EmptySignature, ObjectKey) are typed against `load.FileChooser` instead of Glide's real cache-key interface, `com.bumptech.glide.load.Key`. The name is misleading, and these signatures are not typed as what Glide's cache-keying API works with. Signatures should be Glide `Key`s so they can serve as cache signatures and build disk cache keys as intended.

Right now AppVersionSignature keeps a process-wide `ConcurrentMap<String, FileChooser>` keyed by package name. On a miss, `getVersionSignature` builds a signature through `buildVersionSignature`. That method wraps the version string from `getPackageInfo2` in an `ObjectKey`. It then uses `putIfAbsent`, so two threads that both miss end up returning the same instance. The logic is fine. The problem is the type: `FileChooser` is an unclear name for what is really Glide's cache key. ObjectKey even hashes with `FileChooser.CHARSET`.

I want to retype everything against `com.bumptech.glide.load.Key` and leave the caching and race handling exactly as they are. I could write a local adapter around `FileChooser`, but that keeps the confusing type around and adds a wrapping layer for nothing. The sibling signature classes (UiModeSignature with its wrapped key, EmptySignature, ObjectKey and its `CHARSET` reference) have to move to `Key` at the same time, or the types won't line up. `updateDiskCacheKey` should behave the same once it points at `Key.CHARSET`, but I still need to confirm that constant matches. Any remaining users of `load.FileChooser` elsewhere need a look too.

For tests, I want to pin down three things. Repeated `getVersionSignature` calls for one context return the same instance. The result is an ObjectKey equal to one built from the version string. UiModeSignature produced through `fromContext` still wraps that same cached key.